RevenueEventTask is written against unclear short-named types and methods (a base class, a callable interface, a pair helper and a unit value) instead of the standard Kotlin runtime the project already uses. This makes it hard to read and keeps it out of step with the other event tasks. It should use the normal Kotlin types while logging and tracking revenue exactly as it does now.

Today RevenueEventTask extends m.y.d.j_2 and implements m.y.c.a, and does its work in c(). That method logs "New revenue received" with Slug, Revenue, Currency and OrderId pairs built through m.p_2.a. It then sends the revenue event, reading the session id and number when it runs, and returns m.t.a. From how they are used, these names are probably a lambda base class, a no-argument function interface, a pair builder and the unit value. The sibling tasks (CustomEventTask, PushTokenTask, DeeplinkTokenAction, ReferrerCaptureSuccessHandler) are being moved onto kotlin.jvm.internal.Lambda, Function0, TuplesKt.to and Unit.INSTANCE. I want this task to match them rather than keep a private set of alias classes alive under the m package.

Only the names change. The log message, pair keys, event construction and the trailing false, 2 arguments stay as they are. Renaming c() to invoke() matters, because invoke is the Function0 method a scheduler calls. Any caller that still calls c() directly needs a look. A test should run invoke() and check that it logs the four pairs, sends one revenue event and returns Unit.INSTANCE.